The app-level NetWorkRequest in com.yy.chat.network carries its own user-details and protocol/prompt-text calls, duplicating the shared networking layer in base_self_innovate. These requests should live in one shared place, so every module sends them the same way and with the same parameters.

Right now the app-side NetWorkRequest wraps two calls, getUser for /api/user/get and getProtocol for /api/v1/svc/protocol. Both go through the app's own NetWorkApi with params(fields(...)). The shared NetWorkRequest in base_network.request already has a user-info request, getUserInfo, which takes the same userId and toUserId. Keeping a second copy here means two ways to build the same request. So I am dropping both methods from this class, along with their endpoints in the app's NetWorkApi.

For getProtocol, I add a version to the shared request class. It builds its params the same way signin does: a "req" field from the common params, plus the user-info entries. The path goes in as an Api.PROTOCOL constant. That way its request shape matches the other shared calls and keeps the old path. GetUserPresenter switches its import and calls getUserInfo. I still need to check that getUserInfo sends the same fields as the old call. Any caller of the old getProtocol also has to move to the shared class. A test should pin the path and params of the protocol request.